On the web app screen, the calls the view hands to the page (for example the navigation call that opens the start page) are never acknowledged back into the model, so the pending navigation event can stay pending. When the view reports that it sent a call, the model should record that call as handled.

Today NavigationActionConstructor (UiStateMapperSelector id 10) casts its input to WebNavigation and wraps it in NavigationHandled, and nothing builds id 10. The screen's model has moved away from WebNavigation: the loaded WebApp's startNavigation is now a NavigateCall, and ModelReducer issues that call as the pending navigation event. The sealed WebNavigation type and StartWebNavigation are going away, so the cast is both stale and uncompilable. What the view actually reports is a CallSentEvent carrying a JsCall, and WebAppLoads should route that through id 10.

So I make the constructor cast to JsCall and build NavigationHandled from it, instead of keeping a separate WebNavigation path that nothing sends. NavigationHandled itself has to take a JsCall, and the reducer's handling of it probably needs to compare against the pending NavigateCall, which still needs a look. A test should check that a CallSentEvent for the start call yields NavigationHandled with that same JsCall.